When no gate has been detected yet, asking the gate resolve service for the nearest gate, the nearest gate's company id, or whether the nearest gate is open crashes with an IndexOutOfBoundsException. Callers should be able to ask at any time. With no gate known, there should be no nearest gate and no company id, and the gate should be reported as not open, so early queries don't crash.

Right now getNearestGate starts by taking v3Gates.get(0) as the best candidate. It then loops to find the lowest getNegatedRssi, keeping the earlier gate on a tie. On an empty list that first get throws, and the comment even says so. getCompanyIdOfNearestGate and getResultForNearestGate both cast the result straight to GateDetectionTask and read a field, so they inherit the exception. The cause is just the missing empty check before indexing.

I'll return null from getNearestGate when v3Gates is empty, rather than throwing a clearer exception or returning some placeholder gate. Null is the natural "nothing known" answer for an interface method returning GateTicketSession. The two wrappers then handle null: the company id becomes null, and the open result becomes false, since an unknown gate shouldn't read as open. I'll update the comments to match. Callers elsewhere that use getNearestGate directly probably still need a look, because they may now get null where they used to get an exception. Tests should pin down all three methods on an empty gate list, and check that the tie-break still keeps the earlier gate when the list is non-empty.